The view lookups in the ExitAdapter ViewHolder, and in many other screens and adapters, still cast every findViewById result by hand. Since findViewById is generic, these casts are just noise: they clutter the code and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the ExitAdapter ViewHolder, the constructor fetches thumbNail, appname, download, ratetxt and background from the inflated View and casts each one to ImageView, TextView or LinearLayout. View.findViewById is generic now, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them leaves the fields and ids as they are. A wrong layout type still fails as a ClassCastException at runtime, only at the assignment instead of at the explicit cast.

I'm applying the same cleanup across the other files, among them SkipAdapter, ThankActivity, Activity_NameRemote and the list activities. Where the result is passed straight to a CommonAds method, such as NativeAdd, NativeBannerAds or BannerAds, inference works from the parameter type, which is probably RelativeLayout. That is worth checking against each overload before compiling. The RelativeLayout import in ThankActivity becomes unused, so it goes. No new test is needed; the build compiling is the check that matters.